When a fan picks a video from the gallery on the new fan update screen, the app treats it as a photo. The status text says a photo is attached, and the update is probably posted with type "image". Gallery picks should be typed by what the file really is, so a video shows as a video and posts as a video.

In onActivityResult, NewFanUpdateActivity sets mediaPath and then picks mediaType from requestCode alone. Requests 201 and 211 become "video", and everything else becomes "image". The gallery request (1) hands back its pick under the "images" extra, but that picker lists videos as well as photos. The request code cannot tell them apart. So a video chosen there is labelled a photo. The status text shows fan_update_photo_attached, and the wrong type probably ends up in the posted message.

I keep the request-code rule for camera and video captures. Only for request 1 do I ask MimeUtils.getMimeTypeFromPath about the returned path and treat it as a video when the type contains "video". The lookup can return null for an unknown extension or an odd content URI, so I wrap it in String.valueOf. Then a null falls back to "image" instead of throwing. I also update the method's comment.

A Robolectric test should drive the gallery button and return a ".mp4" file under "images". It should then check that the status reads fan_update_video_attached and that the submitted update's message carries type "video".